When the checklist scope is set to "custom" with only some locations chosen, the home screen still counts every document's check. That applies to the "checklist done" stat, which shows found/total over the whole checklist, and to the "need check" count. Both stats should cover only the checks for documents in the chosen locations, so that the numbers match what the user decided to track.

Right now HomeContent works out checkedCount by counting every FOUND value in AppState.checklistStatus. The denominator of the stat card is AppState.checklist.size. Neither looks at checklistScope, so a custom scope has no effect on the numbers. The "need check" card and the bell dot both come from AppState.dueSoon, which also walks the full checklist. I want a single in-scope view in AppState: the full checklist when the scope isn't "custom", and otherwise only the entries whose document's locationId is in checklistSelectedLocations. dueSoon and the home stat should both use it. I would rather do that than filter inside the composable, because keeping the bell, the card and the ratio on one source keeps them in agreement.

The found count should then run over the in-scope entries and look up each docId's status, so that a FOUND status for an out-of-scope document no longer counts. The total becomes inScope.size.

A test should set a custom scope with one location and check both the "need check" and "done" stats, then switch back to "all" and check them again. It should also make sure deleting a selected location persists the trimmed selection.